Several static helpers in the playlist manager class refer to the class's own static field and method through the full class name, which is very long and awkward. Reading and maintaining these helpers is harder than it needs to be. They should use plain unqualified references, with behaviour unchanged.

Inside `setLoadedPlaylist`, `isExpanding` and `isLoadingOrExpanding`, the static field `loadedPlaylist` and the static method `readStatus` are both reached through the class's full name. That name is unusually long and unclear, and it swamps what these one-line helpers actually do. Because all three helpers are static members of that same class, dropping the qualifier resolves to exactly the same field and method. Assignment, the status read and the `PlaylistStatus` comparisons stay as they are. The one risk is shadowing. `setLoadedPlaylist` takes a parameter named `playlist`, not `loadedPlaylist`, so the bare assignment still targets the static field.

I am tidying only these three helpers. Other qualified uses elsewhere in the class may deserve the same cleanup, but that still needs a look and is not required here. No callers change, since signatures and visibility are untouched. Existing tests on loading and expanding status should pass unchanged. The key check is that `setLoadedPlaylist` still updates the shared static state.